In StatusesFragment, the status-loading code holds values in throwaway local variables that add nothing. Examples are an alias for this.statuses, a separate absolutePath string, and openTreeReturnUri copying the uri parameter. This makes loading from files and from SAF harder to read. The code should read directly, with behaviour exactly the same.

When loading statuses from the file system, the loop over files skips any path containing ".nomedia". For every other file it assigns this.statuses to a local arrayList, pulls the absolute path into its own string, and only then adds a new StatusItem. In loadSafStatuses the uri parameter is copied into openTreeReturnUri and used twice to build the root document URI via getTreeDocumentId. None of these locals is reassigned or used anywhere else, so each one is a pure alias. I can inline them. The list gets the item straight from files[i].getAbsolutePath(), and the tree URI call takes uri directly.

I am only inlining, not reworking the loop or the x0.d_2 construction. The goal is clarity with the same behaviour. The ".nomedia" substring check, the order of additions to this.statuses, and the MIME/a()/b() gate on listing children all stay as they are. Since this is behaviour-neutral, any test should confirm that both paths still produce the same StatusItem list as before. That includes dropping the ".nomedia" entries and resolving the same root document from a tree URI.